When the Ant task runs a script, output the script writes to its out and err streams can go missing, because the PrintWriters wrapping System.out and System.err are never flushed. All script output should show up in the build log, and it should also show up when the script throws.

Right now ScriptTask makes two anonymous PrintWriter objects around System.out and System.err. It puts them into the context map under ScriptContextEnum.OUT_ENUM.db and ERR_ENUM.db, then calls script.run. PrintWriter buffers its output, and it only flushes by itself if autoflush is on and println, printf or format is used. Neither writer is ever flushed or closed, so whatever is left in the buffer is lost. That is probably why short or print-only output never appears.

I'll keep both writers in local variables and flush them in a finally block around script.run. That way the output reaches the console before commit, and also before the catch turns an error into "Script failed". I won't close them, because closing would close System.out and System.err themselves. I also won't turn on autoflush, since that only helps println-style calls. A test should run a script that prints without a newline and check the output appears, and run a failing script and check that its output before the failure is still there.